CameraControllerManager2 looks up the system CameraManager again on every query, once in getNumberOfCameras and again in allowCamera2Support. Each query should reuse a single lookup made when the object is created. This removes repeated boilerplate and avoids redundant service lookups.

Right now the class keeps only the Context. Each public method calls context.getSystemService(Context.CAMERA_SERVICE) and casts the result to CameraManager before it does any work. The only thing the class ever does with the context is this lookup, so it makes more sense to store the CameraManager itself. I'll do the lookup once in the constructor and keep it in a final field, replacing the context field. Both methods then use that field, and their try/catch handling of CameraAccessException stays as it is. A lazily cached field is the other option, but it adds null checks for no benefit, since the service is cheap and always present.

One edge case: the lookup now runs at construction time. If getSystemService ever returned null, the failure would show up later as a NullPointerException inside a method, which is the same outcome as before. Holding the manager instead of the context also means the class no longer keeps a reference to the context after construction, which is probably fine. A test should check that getNumberOfCameras returns the length of getCameraIdList(). It should also check that allowCamera2Support still returns false only when the hardware level is LEGACY.